PlaybackFactory still imports data-source classes from a bare `datasource` package and uses `HttpDataSourceFactory.Builder`. Those do not line up with the AndroidX Media3 library the app now depends on, so this file should build and run against Media3's data-source API.

Right now the factory imports DataSource, DataSpec, DefaultDataSourceFactory, HttpDataSourceFactory and TransferListener from a top-level `datasource` package. It builds the HTTP factory through `HttpDataSourceFactory.Builder`, chaining `setUserAgent` and `setTransferListener`. The user agent string already declares "AndroidXMedia3/1.4.1", so the rest of the code probably expects Media3. I'll point the imports at `androidx.media3.datasource` and use `DefaultHttpDataSource.Factory`, which is Media3's fluent HTTP factory. That lets the existing builder chain stay almost as it is. A separate builder wrapper isn't needed.

The local variable can keep its name even though its type changes. I still need to check that `DefaultHttpDataSource.Factory` has every setter the chain calls further down. I also need to check how the result is passed to `DefaultDataSourceFactory`, which may be deprecated in Media3 and could be better replaced with `DefaultDataSource.Factory`. The build dependencies and any other files that use the old package have to move too. A test should build the data source factory and confirm that a request goes out with the expected user agent and triggers the transfer listener callbacks.